NavigationActivity's navigation helpers take an opaque `f3.e_2` argument and cast the application to `NavigationApplication`. Callers therefore cannot pass standard Cicerone screens, and the app class is being consolidated into `MainApplication`. Navigation should accept ordinary Cicerone `Screen` values and resolve the consolidated application class.

Right now `navigateForward` and `navigateClearing` take an `f3.e_2`. Each one gets the router from `navigationApp.cicerone` and calls `navigateTo` or `newRootScreen`. `navigationApp` casts `application` to `NavigationApplication`, and its doc comment says a ClassCastException follows if the cast fails. What `f3.e_2` is remains unclear. Callers such as the onboarding click listener and `OpenContentAction` build a `NavigationRequest` wrapper just to satisfy that signature. Cicerone's router works on `Screen`, so typing the parameters as `com.github.terrakok.cicerone.Screen` lets callers hand over `FragmentScreen` instances directly. I'd rather widen to `Screen` than tie the signature to `FragmentScreen`, because the router itself takes the interface. I'm not adding a new wrapper type.

The application is now `MainApplication`. I'm updating the import, the property type, the cast and the KDoc together. I still need to confirm that `MainApplication` exposes `cicerone`, and that no caller still passes the old request type. The remaining `NavigationRequest`/`Screens` usages need a look too. A test should check that `navigateForward` pushes onto the router and `navigateClearing` replaces the root.